The toString of NewsWebviewFragmentArgs builds its text through helpers from unrelated packages, a RecyclerView class and a support media class, so this simple args class depends on them. It should produce the same text using plain standard-library code.

Right now toString gets a StringBuilder from android.support.v4.media.c_2.c, seeded with "NewsWebviewFragmentArgs(url=", and appends the url and ", fromMain=". It then passes that to x_2.d from androidx.recyclerview.widget together with this.fromMain and ')'. What these helpers do is unclear from their names. Presumably one creates a StringBuilder from a prefix and the other appends a value plus a trailing char and returns the string. That ties a navigation args class to a RecyclerView type purely for string building. The simplest fix is to build the string directly: new StringBuilder, append the url, fromMain and ')', then call toString. Once nothing uses x_2 here, its import can go.

The output should stay "NewsWebviewFragmentArgs(url=<url>, fromMain=<bool>)". A null url should still render as "null", which StringBuilder.append does. Other files that use the same helpers probably need the same treatment. It's worth checking whether those helper classes end up unused afterwards. A test should pin the exact toString output for a sample url with both values of fromMain.